In Me > History, the day report card's list of groups that met their goal leaves out a group whose apps were not used that day. That matters most for control groups, where no use is exactly how the goal gets met. The card should name every completed group, used or not.

Right now DayReport.summary builds the goals-met names from the app rows. It filters ArchiveRow for completed, takes groupName and dedupes. A group only shows up there if one of its apps has a row for the day, so a control group that was left alone goes missing, even though the "goals" count from controlCompletedGroupCount includes it. The fix is to read the day's group archives, which hold every group whether or not its apps were used. HistoryPageState.show needs to load them with DailyArchiveQueryTask(17, date) into a new groups state alongside apps. The summary can then map completed group records to their names, with no distinct() needed because each group appears once. dayReportPart then passes state.groups rather than state.apps.

I'll add a test to HistoryReportGroupsTest. It uses the existing openHistoryWithAnUnusedGroup helper to open yesterday, tap "Repair this date" to bring up the report card, and wait for a text line whose " · "-separated parts include the unused group's name. That pins down that the name is really listed, not just counted.